The payment screen's saved bank-card history is being moved out of the shared image directory into a folder private to the app, so other apps can no longer read it. Picking a saved card on the payment screen must still load its details from wherever the records now live.

Right now, when the user picks a saved card in YiLianPayActivity, the selection handler takes the file name from bankFiles and builds the path itself from ImageViewUtils.FILE_DIR before calling FileUtils.getPro. FileUtils is switching listing, saving and clearing to an app-private "bank" directory through getBankFolder. Once that happens, the names from getBankDir will no longer match files under FILE_DIR. getPro would then probably hand back empty properties, and pro.getProperty("edit_fkyh").equals(...) would likely throw on null. So the activity has to resolve the path through FileUtils.getBankFolder() too.

I am calling that helper rather than repeating a getDir call here, so there is one source of truth for where the records live. After this, ImageViewUtils is no longer used in this file, and its import goes. Records written to the old directory are not migrated, so they simply stop showing up. A test should save a record, pick it in the spinner, and check that the bank and card fields fill in. It should also check that clearBankFile leaves the list empty.